The parts-workshop screen tests need to cover returns: returning a part of a done order for a reason, cancelling a return that is still in review, sending an approved return by express until the supplier has the parts, and cancelling a return found by search. Today the shared test helpers cannot seed a return on the fake backend. Switching tabs in a paged screen also only taps the tab. A ViewPager only slides as it is drawn, so the tapped page may never show. Tests should be able to switch tabs reliably and start from a return that is in review.

Right now the purchase-orders test switches tabs with its own private helper. It pauses through AppStart, finds the tab by title with Person.find, asserts it is not null and taps it. That is enough when the test only checks what the tap sets off. But a ViewPager moves its pages as it is drawn, and under Robolectric nothing draws unless a test asks for it. The slide may therefore never finish, and the page for the tapped tab may never really show. The return screens have several tabs (in review, in progress, done), and I want to look at their lists after switching, so I need the slide to complete.

I'll move tab switching into the shared PartsScreens helpers as a static tab(View tabs, String title). After the tap, it takes the root view and makes a Canvas over an ARGB_8888 bitmap the size of the root. Each side is clamped to at least 1, so a view that has not been laid out still gets a valid bitmap. It then loops 40 times, idling the main looper by 16 ms and drawing the root each time, which is about 640 ms of frames and should be enough for the slide. I could instead call setCurrentItem on the pager directly, but that would go around the tab the user actually taps. Drawing frames keeps the real path. A missing tab throws an AssertionError with the title, so PurchaseOrdersJobTest can delegate to the new helper and drop its assertNotNull import.

I also need seed data for a return in review. I'll add askedReturn(backend, order, code), which builds a parts_return row from the order's first purchase_parts line. It copies name, brand, oe and original_price, with one unit returned at that price. Status is "1", the reason is 配件质量问题 (a part quality problem), and return_info is an empty JSON object. Store, purchase code, supplier code and supplier name come from the order. The field names probably need to match what the return screens and backend routes read, so I should check them against those routes.

Tests should pin down that switching tabs actually shows that tab's list. The new returns test should seed a return, find it in the in-review tab, and see it move to the right tab once it is cancelled or advanced.